The podcast episode list fragment declares its adapter factory as returning an unclear type named `c` from the recyclerview package. It should return RecyclerView's real adapter type. That makes the override readable and keeps it consistent with the loading-footer wrapper and the other list screens that use it.

Today `createRecyclerViewAdapter` in `PodcastEpisodeListFragment` takes the parent's adapter and casts it to `ModuleRecyclerAdapter`. It wraps that in a `LoadingFooterAdapter` and keeps the wrapper in `rvAdapter` through `also`, so the footer can be toggled later. Only the declared return type, `c`, hides what comes back. `LoadingFooterAdapter` itself is moving to extend `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` in its holder methods. `TopChartsFragment`, `ListDiffCallback2`, `MultiCallbackHolder`, `DividerItemDecoration` and the view holder base classes are moving the same way. This fragment has to follow, or its signature stops matching the wrapper it returns.

I use `Adapter<*>` because the concrete holder type differs between the wrapped adapters. The star projection lets any of them pass without unchecked generics. The override still has to match `ModuleListFragment`'s declaration, which probably changes alongside and still needs a look. The cast to `ModuleRecyclerAdapter` and the `rvAdapter` assignment stay as they are. A test should check that the returned adapter is a `LoadingFooterAdapter` around the module adapter, and that `rvAdapter` is that same instance.